The saved player record uses misleading field names. The value called scale is the map id, frameCount and loopStart are the hero's tile column and row, and speed is the hero's facing frame. Anyone reading the save, load or game-start code is misled about what is stored. The names should say what the values mean, and the record layout must not change.

AttackInfo holds the player state that is written to the save record. toBytes writes a UTF image name, an int, five bytes and a UTF music path. The constructor's own parameters are already called mapId, col, row and frame, but it stores them in fields named scale, frameCount, loopStart and speed. The other code shows what they really are. GameEngine passes scale to openTextStream, MapLoader and getFrameData. It passes frameCount and loopStart to placeOnTile and placeAt, and speed to setFrame and setAnimFrame. So I am renaming the fields to mapId, heroCol, heroRow and heroFrame to match those parameters.

The same four names also appear in AnimationTable, and in TitleScreen where the save is built and where record 8 is read back. Those all have to follow, including the comment that describes the record and the GameEngine comment about facing. I am keeping the write and read order exactly as it is, with the int first and then the bytes in the same sequence, so existing saves still load. A test should write a record with distinct values, read it back, and check that each value lands in the matching field.